The helper that reads the product price from its edit field has a name that says it returns a float, but it returns a BigDecimal. This misleads anyone who reads or calls it. Rename it so the name matches the return type, with no change in behaviour.

The private helper getFloatValueFromEditText takes an EditText and returns a BigDecimal. It returns BigDecimal("-1.0") when the field is null or empty. Per its doc comment, malformed text makes the BigDecimal constructor throw NumberFormatException. The word "Float" in the name is left over from an earlier type, or is just inaccurate. Next to siblings like getIntValueFromEditText and getLongValueFromEditText, it suggests float precision, which the price value does not have. So I'll rename it to getBigDecimalValueFromEditText, which follows the same naming pattern as those siblings.

Because the method is private, the only callers are in this class. The one I know of is the price read inside the mAcceptSmallOrderSwitch branch. I'll still search the class for any other call sites before I finish. The body, the -1.0 sentinel and the exception behaviour stay as they are. A test only needs to confirm that the price still parses the same way: -1.0 for an empty field and the exact decimal value for valid input.